Server addresses are hard-coded as string literals in many classes: login, forgot-password, search, chat, image loading and sockets. Several different hosts appear across these literals. Pointing the app at another server means hunting through every file. All endpoints should be defined in one place so the app can be retargeted easily and consistently.

Right now LoginActivity posts its login request and its forgot-password request to literal URLs passed straight into app.getOKHttpClient().post, each with the version and build headers. Many other classes do the same thing: the socket classes, the image adapters, search, chat heads, the Facebook and LinkedIn flows, and the transaction call. Their hosts are not even the same, so it is hard to tell which server the app really talks to. I'll route every one of these through the shared application-level constants holder, adding an import for it in each class. I'll use named entries such as the login and forgot-password URLs. That is better than a per-class static field, because one edit then retargets the whole app.

The headers, the parameters and the error handling stay as they are. The only thing that changes is where each URL string comes from. The image base still needs its trailing slash, because the adapters append the user id and then the file name. SERVER_ADDRESSTEST in SocketSingleton stays as a literal for now, and I should check whether anything still uses it.

A test should confirm that each constant resolves to the intended endpoint. It should also confirm that the login and forgot-password requests still hit the correct paths.